When the averaging count is lowered partway through a batch, the averaged differential values come out too high. The batch has already summed more readings than the new count, but the sum is divided by the new count anyway. The average should always reflect the number of readings that were actually summed, so that reported values and pass/fail checks stay correct.

Right now, when a batch completes, the code adds the last reading into countCurvalue, shows curcountnumber in curMeasure_point, and then resets curcountnumber to 1. After that it computes CurValue by dividing the float-cast sum by setcountnumber*100. When setcountnumber stays fixed for the whole batch, the two counts agree and the result is right. But if the user lowers the count mid-batch, more readings than setcountnumber have already gone into the sum, and dividing by the smaller figure inflates CurValue. Those values then probably feed into the PassorFailData comparison that follows.

The fix is to divide by curcountnumber, which is the number of readings actually summed, and to reset it to 1 only after the averages are computed. Resetting it earlier would turn the divisor into 100. I am keeping the float cast and the *100 scaling as they are. In the normal case, where curcountnumber equals setcountnumber, the output does not change. I also clear the sums and reset the position together so the next batch starts clean. A test should lower the count mid-batch and check that the average equals the sum divided by the readings taken times 100. It should also confirm that an unchanged count still gives, for example, 1830 / 300 = 6.1 for three readings.